In LaguByPenyanyiActivity, the variable holding the singer's ID read from the "EXTRA_ID" intent extra is named namaPenyanyi, which means singer name. The name is wrong and misleading, because the separate "EXTRA_NAMA_PENYANYI" extra holds the actual name and is only used for the title. The naming should match what the value is, so nobody passes a name where an ID is expected.

Right now onCreate reads "EXTRA_ID" into a local called namaPenyanyi. It then reads "EXTRA_NAMA_PENYANYI" into nama and uses it for setTitle. The ID value goes through setupViewModel(namaPenyanyi) into new LaguViewModelFactory(mDb, namaPenyanyi). The comment above the reads already says the ID is what the song query filters by and that the name is only for display. So the code is right but the identifier says otherwise, and a later edit could easily swap in the name extra by mistake.

I'm renaming the local, the setupViewModel parameter, and the argument passed to the factory to idPenyanyi. Behaviour does not change: the same string goes to the same place. I'm leaving the factory's own parameter naming alone for now. It probably deserves the same look, along with how LaguViewModel uses the value, but nothing here depends on it. A test only needs to confirm that songs are still filtered by the "EXTRA_ID" value and that the title still shows "EXTRA_NAMA_PENYANYI".